HttpClientProvider is hard to read. Its class comment says calls go through a() when the method is intercept(). The constructor's parameter type is named as if it were an interceptor chain, though it holds no state and is never read. It also carries dead statements. This is a cleanup with no behaviour change, so readers aren't misled.

Right now the constructor takes an EmptyChain, builds an ArrayList and throws it away, then assigns a fresh list to requests. intercept() copies its Chain into a local realChain before calling proceed with the request. None of this changes behaviour, but it misleads. The name EmptyChain suggests an OkHttp Chain, and the Javadoc points to a method called a() that does not exist. I'm renaming the type to ConstructorMarker because it only tags the constructor. That matches its own doc comment, which says it has no state and is never read. I'm not deleting the parameter, since the holder passes null and probably relies on this signature.

The rename is needed in the marker class and in this constructor. Any other place that names EmptyChain still needs a look, probably the holder's call. I'm also dropping the unused ArrayList, inlining chain in intercept(), and fixing the class comment to say intercept(). A test should check two things. A request through the fast, default or slow client should return unchanged through intercept(). Requests should also start empty after construction.